The product comment screen has to cast every entry of the recommended product info's random product list to RandProduct before it can read the image URL. The list should carry its element type so callers read entries directly and the compiler checks the type.

Right now the loop in ProductCommentActivity walks info.getRandProductList() and casts each element to RandProduct to call getProductAttachUrl() for the image loader. That cast probably exists because the getter in ProductRecommendInfo returns a raw or loosely typed List. If so, nothing stops a wrong element type from reaching this code until it fails at runtime with a cast error. The cleaner fix is to give the list field and its getter and setter in ProductRecommendInfo the element type RandProduct. Keeping the cast, or adding an instanceof guard here, would only hide the problem at each call site.

Once the getter is typed, the cast here and the RandProduct import go away. The loop index, finalI and the ImageLoadingListener stay as they are. I still need to check other callers of getRandProductList(), and whatever parses the response, for their own casts or a mismatched element type. A simple check is that this screen still loads each recommended product's image URL.